The media player control has fallen behind the shared control base and helper API that the other controls now use. It still refers to the old prefixed fields for caption, value and border type, the old rectangle position getters, the old colour conversion helper and the old rotation conversion methods on the form. So it no longer fits alongside controls such as the scroll area and combo box. I want it brought in line with the common API so the library builds, and so that position, colour, border, caption and value work exactly as they do for the other controls.

Right now the media player keeps its state in m_caption, m_value and m_borderType. The shared CKControl base declares these as caption, value and borderType, and CMyCombo already uses those names. Every reference in this class has to follow: GetCaption, SetCaption, GetValue, SetValue, SetBorder, the check in SetBackgroundColor that colours the video view only while no media is set, the initial SetBorder and SetValue calls during setup, and the stop-and-reload path for media that cannot be paused. If I miss even one of them, the class will not compile against the base.

Positioning is the next problem. When the layout is built, and when existing params are updated in the else branch, the code reads the rect's left and top through getLeft and getTop. The setters in this class already write through setX and setY, and CMyScrollArea and CMyCombo read the same position through getX and getY. I'll switch to getX and getY so reads and writes go through one pair of accessors. Before I rely on that, I still need to confirm that CRect's getX and getY return the same origin getLeft and getTop did. Otherwise every media player would shift on screen.

For colour, both the frame layout and the video view go through CUtil.StringToColor with the table prefix. The scroll area has just collapsed its parseColor and parseBackgroundColor calls into CUtil.resolveColor, and the base now documents its colour strings as values that resolveColor reads, defaulting to "-2". I'll use resolveColor in both places rather than keep a private path. Still to check: that resolveColor gives the same result StringToColor did for "-2" and for table-prefixed entries, so the frame background does not change colour.

The rotation hooks in SetHeight, SetWidth, SetX and SetY call AdjustVerticalForRotation and AdjustHorizontalForRotation on the form. I'll move them to ConvertRotatedVertical and ConvertRotatedHorizontal. I need to verify that the form class exposes those names with the same axis meaning and the same pixel-in, pixel-out contract. The guards stay as they are: the conversion runs only when counter2 is 1 and CDadosCarregados.m_rotationMode is 2. The converted value is still stored in the rect and then applied to the layout.

Edge cases are few, because this is a rename rather than new behaviour. The value.equals("") check depends on value never being null. The base initialises it to "", but a caller could still pass null to SetValue, and that would throw in SetBackgroundColor, just as it would today with m_value. SetBorder must keep setting frameLayout.showBorder only for BorderType.STANDARD. The nested enum reference in the signature resolves the same way it does now. I'm not going to restructure the media-player logic, the prepared listener or the z-order handling here. Mixing those changes into an API alignment would make any regression harder to trace.

A test should first confirm the class compiles against the base. Beyond that, it should check that SetCaption and SetValue round-trip through GetCaption and GetValue. The layout params after creation, and after an in-place update, should match PixelToTerminalUnit of the rect's width, height, x and y for the current slot. With rotation mode 2 on slot 1, SetX, SetY, SetWidth and SetHeight should store the converted values. The video view should get the background colour only while the value is empty, and SetBorder should store the border type and show the frame border only for STANDARD.